Creating an access request does not reliably record its initial status. The status type is looked up with the enum value itself rather than the type's identifier. Creating a request should store it with its starting status, such as "Aguardando Análise", so later queries and status changes work.

After the request is saved and has an id, the code looks up `TipoSituacaoSolicitacao` through `getEntityManager().find`. The key it passes is whatever `EnumSolicitacaoAcessoSituacao.recuperarPorDescricao` returns for the VO's description, which is the enum constant and not a primary key. The entity's id is probably a long: elsewhere the status code is cast with `(long) ...getCodigo()` before `setSituacao`, and status-type ids are compared to `getCodigo()`. So `find` gets a key of the wrong type, and the `IdSituacaoSolicitacao` history row is never built correctly.

The fix is to keep resolving the enum from the description and pass `(long) getCodigo()` to `find`. I'll also correct the comment. An unknown description probably makes `recuperarPorDescricao` return null, so dereferencing it throws. I expect that to roll back the whole insert, which should be confirmed. A test should create a request and check that `consultarPorIdentificador` reports "Aguardando Análise".